Setting a sound as ringtone, notification or alarm tone fails on Android 10 and newer. The service writes the audio file straight into the public Ringtones, Notifications or Alarms folder. It then registers that file path with the MediaStore. On Android 10+, scoped storage blocks the direct write to shared storage, and the MediaStore no longer accepts a raw file path. Users on current devices therefore cannot use the feature at all. It should work on Android 10 and later. Older Android versions should keep the same behaviour and place the file in the same folders.

Today setSound picks a public directory name from the type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES by default. It resolves that with Environment.getExternalStoragePublicDirectory, creates the folder and streams the asset into a FileOutputStream there. Afterwards it builds ContentValues with DATA set to the absolute path, a title, the "audio/mpeg" MIME type and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. A null Uri becomes an IOException.

That order is the problem on API 29 and above. Under scoped storage the app cannot create files in the shared public folders directly, so the copy fails before the MediaStore is ever reached. The DATA column is also no longer how an app tells the MediaStore where a file lives. The modern model turns this around: the app inserts a row first with DISPLAY_NAME and RELATIVE_PATH, the MediaStore creates the file, and the app writes into it through getContentResolver().openOutputStream(uri).

Only that order works on Android 10+, and the direct-file route is the only one that works before Android 10, where RELATIVE_PATH does not exist. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep both paths. The ContentValues that both branches share move up front: title, MIME type and the three type flags. The title falls back to the file name derived from item.url, not to file.getName(), because on Q there is no File object. The Q branch adds DISPLAY_NAME and RELATIVE_PATH, inserts, then copies into the resolver's stream. The legacy branch copies first, adds DATA and then inserts, as today. RELATIVE_PATH takes the same directory constant, since those constants are the top-level folder names the MediaStore expects.

Two helpers keep this tidy. One is an insert method that throws the IOException on a null Uri, used by both branches. The other is a copy method that takes ownership of the OutputStream and closes it in its own try-with-resources. That matters because the output stream now comes from two different places. The input stream stays in the outer try. The message on refusal can no longer name a path on Q, so it reports the values instead. setActualDefaultRingtoneUri stays the final step either way. Writing system settings probably still depends on the WRITE_SETTINGS grant handled elsewhere, which I am not touching.

There are edge cases. openOutputStream can in principle return null, and then copy would fail with a NullPointerException rather than an IOException. If the copy fails on Q after the insert, a row remains with an empty or partial file. Marking the row IS_PENDING, or deleting it on failure, would be cleaner. I keep the change minimal for now but note this. Repeating the operation with the same name on Q makes the MediaStore pick a new display name rather than overwrite, which is acceptable. The WRITE_EXTERNAL_STORAGE permission in the manifest probably needs a look, perhaps capped with maxSdkVersion, since Q no longer needs it for this.

A test should cover both branches. On an API 29+ device or emulator, setting a ringtone should give a content Uri whose row has the requested relative path, display name and the correct type flag set. The default ringtone for that type should then resolve to it. On an older API level, the file should appear in the public folder and the row should carry its DATA path. A forced null insert should surface as an IOException.